Encrypting a whole directory should leave files inside Windows, Program Files and System Volume Information folders alone, but today such files get encrypted anyway, which could break a system. The directory encryption test should cover this. The directory listener test should also prove that a password with a tilde in it is saved and read back unchanged.

In MFD the directory walk builds UCFilename from files[i].toString(), which is a full path. The exclusion checks compare that whole string with "WINDOWS", "PROGRAM FILES" and "SYSTEM VOLUME INFORMATION" using equals, so they can never match. A file under a Windows folder is encrypted like any other. I am changing those checks to look for the folder name wrapped in File.separator on both sides, which matches any path that passes through such a folder. In the encryption test I add a "Windows" subfolder holding system.dll next to the three normal files. The message should still read "Encrypted 3 of 3 Files", so the excluded file is not counted, and system.dll must still exist afterwards. The later decrypt step, "Decrypted 3 of 4 Files", stays as it is.

One edge case: if the test's temporary folder itself sat under a folder named Windows, every file would be skipped. That is probably fine in practice, but it is worth remembering. In the listener test I change the password to "listen~pw" and check that config key 0014 returns exactly that string. This pins down that a tilde survives being stored in the config file; the code that handles it still needs a look.